The group-chat helpers in MainActivity and the small Runnable classes that call them use generic parameter and field names: view, layout, text and runnable. Nothing in those names says which widget is the feedback line, which layout is the composer or the create form, or what the trailing Runnable is for. The create path also takes a raw List of peer ids and casts each element by hand. I want the names to say what each argument is and the peer list to be typed as a list of strings. Behaviour must stay exactly the same. This matters because these signatures are passed around and are easy to mix up.

Today updateButtonState takes a LinearLayout called layout and enables it only when the chat is neither busy nor has a pending draft. In practice that layout is the chat's composer. sendThreadText takes a TextView called view, which only ever receives status and error messages through show, and a Runnable called runnable. The Javadoc already says the Runnable "refreshes the chat's buttons", and it is run before the call and again on failure. submitCreate takes view, layout and text. These are the feedback line, the whole create form that is locked while a CreateOperation is pending, and the title field whose contents go through GroupChats.text with a limit of 100. Its peerIds parameter is a raw List, and the method copies it element by element with a (String) cast before calling List.copyOf.

The real problem is readability plus one loose type. The three Runnable wrappers, ButtonStateRunnable, ThreadSendRunnable and CreateSubmitRunnable, mirror these signatures field for field. Their docs show the uncertainty: one says its role "is decided there", another calls peerIds a raw List whose elements are not checked. Because each caller passes several same-typed widgets, a reader has to trace call sites to know which is which. That is a good way to swap the two TextView-ish arguments by accident.

I'll rename by role: composer in updateButtonState, feedback, form and title in submitCreate, feedback and refresh in sendThreadText. I'm keeping text in sendThreadText because there it really is the message body. For peerIds I'll declare it as List<String> and hand it directly to List.copyOf, dropping the intermediate ArrayList and cast loop. I could have kept the raw type and just renamed things, but then the unchecked cast stays as a hidden failure point. Typing the parameter moves the check to compile time, where the wrappers already know the list holds contact ids. The Javadoc wording for sendThreadText and submitCreate gets adjusted to the new names.

Behaviourally this should be neutral. List.copyOf still makes the immutable snapshot, and the copy still only happens while draft.pending is null, so a retry reuses the stored operation. One subtle edge: List.copyOf rejects null elements, and before the change a null element would also have reached it through the ArrayList. So null handling is unchanged. A non-String element now fails at compile time or earlier instead of with a ClassCastException just before the try. That exception was never caught there anyway, since the cast loop sits outside the try.

The three wrapper classes must change in step: field names, constructor parameters and the forwarding call, plus CreateSubmitRunnable's field becoming List<String>. Whoever constructs CreateSubmitRunnable probably passes a list that is already String-typed, but those call sites still need a look. If any of them builds a raw List, it has to be typed now or it will produce an unchecked warning. ArrayList may become an unused import in this file; that needs checking too.

Testing should pin down that nothing moved. submitCreate with a pending draft should not rebuild the operation. A title that GroupChats.text rejects should put its message into the feedback view and leave creating false. A failed definite error should clear pending and re-enable the form. For sendThreadText, the refresh Runnable should run on start and on failure, and the busy set should be cleared on error.